The generated binding classes look up view and string resource IDs through the separate holders app.ViewIds and app.StringIds, not through the project's standard resource class app.R. The bindings should use R.id and R.string directly, so that ID lookups match the rest of the app and stay correct as resources change.

CategoryItemBinding's static initializer fills sViewsWithIds, and that map ties the "add" view (which has no binding expression) to slot 4. It gets that view ID from ViewIds.add. The sibling bindings follow the same pattern. ShipmentDetailsBinding and ReviewFormBinding read view IDs from ViewIds and format strings such as shipment_x, x_items, comment and is_required from StringIds. The app's resources live in app.R, so these bindings depend on parallel holder classes that are probably meant to mirror R. I want a single source of truth, so I reference R.id.add and R.string directly and do not keep or extend the holders.

This is a one-for-one switch. The slot numbers, such as 4 for add, stay the same, and so do the format arguments. Every binding that imports ViewIds or StringIds needs the same edit, not only the files I've opened, so I need to search the whole project. Once nothing uses the holders, I should check whether they can be deleted. A test should inflate each binding and confirm that the non-expression views resolve to their expected fields. It should also check that the formatted texts, such as the shipment title and the item count, still render properly.